Several Robolectric test classes each keep their own private or package-level copies of the same small helpers for reading a TextView's text and checking whether a view is visible. The copies vary slightly in signature. The tests should share one set of these helpers so they stay consistent and new tests don't add more copies.

Today QuestionDetailTest, AnswerDetailTest, ProfileTest, GoodsTest, QuestionListsTest and UserDetailTest each define text and/or shown. Some take an Activity, some take a concrete activity type like AnswerDetailActivity or UserDetailActivity, and some take a View so they can read list rows. All of them extend BackendTest, so that is the natural home. I'll add static text and shown overloads there, one taking a View and one taking an Activity. The Activity versions delegate through getWindow().getDecorView() instead of duplicating the findViewById logic. The subclasses then drop their copies and resolve to the inherited helpers.

The concrete-activity parameters just widen to Activity. The inherited methods are public, and no subclass copy is left to hide them. BackendTest needs imports for Activity, View and TextView. Once the copies go, the subclasses' own imports of View or TextView are probably unused and need a look. The existing tests already cover this: they should compile and pass unchanged.